The in-app web view dialog is set up more permissively than it should be. Remote debugging of its web contents is switched on in every build, release builds included, and pages may load mixed http/https content. Closing the dialog only drops the reference to the WebView without tearing it down. JavaScript bridge calls to pageLoad or pageReload that run after the dialog closes hit a null WebView and crash. The wanted outcome: contents debugging only in debuggable builds, mixed content refused, the WebView properly released on dismiss, and late bridge calls quietly ignored.

Right now the dialog calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later with no condition. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW next to the cookie setup. On dismiss() it resets the web mode and sets webView and fullScreenView to null, but never calls destroy(), so the WebView's internals are left for the garbage collector. The bridge methods pageLoad and pageReload post a lambda to the handler. That lambda reads the webView field when it runs, not when it is posted, so a call that lands just before or after dismiss() dereferences null.

For the debugging switch I'll test the hosting activity's ApplicationInfo.flags for FLAG_DEBUGGABLE. I won't use a BuildConfig flag, because in a library module that probably reflects the library's own build type rather than the app's. The call is process-wide, so passing false in release also turns off debugging for any other WebView in the process. That is acceptable here. Changing to MIXED_CONTENT_NEVER_ALLOW means https pages that pull in http subresources will have those blocked. The pages we load still need a look for that. In dismiss() I'll call destroy() behind a null check before clearing the field. In both bridge lambdas I'll add a null check inside the posted runnable, since that is where the race shows up.

Tests should check that the shown WebView reports MIXED_CONTENT_NEVER_ALLOW. They should also close the web view, then call pageLoad and pageReload through the bridge and idle the looper. That must not throw, and the shadow must show that destroy was called. Alongside this, the locale fallback for "en", the ADID executor that is never shut down, and a silently swallowed browseList parse error are being tidied in their own files, with a test only for the locale fallback.